Several view binding classes across the core, user, dynamic and album modules do not build. They import and use the module resource classes by a dollar-sign name (R$id, R$layout) that Java source does not resolve to the nested resource classes. These bindings should compile against each module's generated R class, keeping the same layouts and view lookups, so the modules build again.

Right now LayoutSelectorFilterGenderButtonBinding imports com.evvonix.cptant.core.R$id and R$layout. inflate passes R$layout.layout_selector_filter_gender_button, and bind assigns R$id.iv_image, R$id.iv_triangle and R$id.tv_text to id before each findChildViewById call. It is unclear why the dollar form is used. In source, the nested classes are reached as R.id and R.layout, and imports naming R$id or R$layout probably fail to resolve. The fix is to import the module's R once and qualify every reference as R.layout.* or R.id.*. I prefer that to importing R.id and R.layout separately and using bare id names, because id is already a local int in bind and a bare name would read confusingly next to it.

The same pattern shows up in the user, dynamic and album bindings, so each one needs the same swap against its own package's R. Other files with this form probably need it too and still need a look. Nothing else changes. The lookup order iv_image, iv_triangle, tv_text stays the same, so a layout missing several views still reports the first one in that order. inflate still passes false and then calls addView when attachToParent is true. The real check is that every module compiles. A small test could inflate each binding and assert its fields are non-null, and it could also bind a view missing tv_text and assert that the thrown error names that id.